On the "My" page, the VIP badge beside the user's details gets switched on for a VIP user but never switched off again. A later non-VIP profile response, such as after the account changes, leaves a stale badge showing. The badge should always match the current user's VIP status.

In the profile-loading callback of MyFragment2, the code fills tv_phone with the masked mobile number. Then, only when bean.vip equals 1, it sets tv_vip to VISIBLE. There is no other branch. Whatever visibility the view had before a non-VIP response is left untouched. The existing comment even says so: the badge only ever turns on. That causes the stale badge whenever the fragment reloads the profile after the user stops being VIP or a different account logs in.

I'll add an else branch that sets tv_vip to GONE, and I'll update the comment to say the badge shows for VIP users and hides otherwise. I'm choosing GONE over INVISIBLE, probably to match how the badge is hidden initially, but I still need to check the layout's default. Any vip value other than 1, including 0 or other codes, now hides the badge. A test should load a VIP bean and then a non-VIP bean, and check the badge goes from visible to gone.